The scheduler abstraction goes by SchedulerProvider2, and it is imported from several different packages (schedulers, app.scheduler, scheduling) depending on the file. Everything should instead refer to one scheduler provider type in one package, so that the dependency wiring stays consistent and readable.

Right now DrataTorProvider.schedulers() is typed as schedulers.SchedulerProvider2. Both of its switch branches call getSchedulers() on the parent cast to AppComponentImpl, pass the result through i4_2.i, and return it. Other classes are inconsistent in the same way. ScreenFactory imports app.scheduler.SchedulerProvider2, CheckoutFactories imports schedulers.SchedulerProvider2, and FlowDependencies2, CombinedQuoteFetcher, MembershipPaymentStateFactory, CharterOptionsArgs and PaymentProcessingState import scheduling.SchedulerProvider2. I'm settling on scheduling.SchedulerProvider as the single type and retyping every field, parameter, cast and return to it.

In this file that means only the import, the method's return type and the two local variables. The duplicated branches stay as they are, since collapsing them isn't part of this task. getSchedulers() on AppComponentImpl probably has to return the new type as well, and any remaining references elsewhere still need a sweep. Providers cast the result of get() unchecked, so a missed spot would fail with ClassCastException at runtime. A compile-level check is the test I'd want: every cast site, plus schedulers() resolving to the new type for ids 5 and 16.